When the API base is switched through the environment-change dialog, the choice is saved but lost on the next launch. The app goes back to its built-in base. The saved base should be used again after a restart, so that a switched environment, or a test backend, keeps working across launches.

Right now MyApplication.onCreate sets mContext and then goes straight on to JPush and the other SDK setup. It never looks at what DialogHintUtils.changeEnvironment stored. UrlUtils.PATH therefore starts each process at its compiled default, and the saved base is probably only applied in the process where the dialog ran. The fix is to read the value back with SPUtils.getString(SPUtils.PATH, UrlUtils.PATH) and assign it to UrlUtils.PATH. This has to happen right after mContext is set, because SPUtils presumably needs the context, and before anything issues a request. Using the current PATH as the fallback keeps a fresh install on its default. I could instead patch each request site or have every activity read the preference itself, but one assignment at startup covers them all.

A test application can then seed the preference before super.onCreate so that requests go to a local backend. That depends on SPUtils not caching a SharedPreferences handle from an earlier application instance. A test should check that a stored PATH wins at startup and that an empty store leaves the default alone.